The training program screen no longer builds against the current shared code. It still uses names that have since moved or been renamed: the highlight colour setting, the current-year helper, the loading dialog factory, and the details-screen result callback. It also injects its own copy of the auth settings. The screen needs to compile again and keep its behaviour: themed colours, the loading overlay during refresh, and handling of results from the details screen.

The activity injects its own `authDataHandler` through Kodein and reads colours from it when it sets up the header. The colours are `secondaryColor` and `highlightColor`. It also builds `TrainingProgramStateHandler` with `DateHelper.currentYear`. In `refresh` it calls `LoadingDialog.createAndShow(this)`. It hands a `PermissionOrResultCallback(this, 1)` instance straight to `registerForActivityResult`. Each of these now fails to resolve. The colour is exposed as `accentColor`. The year comes from `getCurrentYear()`. The dialog factory sits on `LoadingDialog.Creator`, which the ongoing-programs fragment also uses. The callback object probably does not implement `ActivityResultCallback` itself, but it does have an `onActivityResult` method.

For the launcher, I pass `PermissionOrResultCallback(this, 1)::onActivityResult` as a method reference. That keeps request code 1 and lets Kotlin adapt it to the expected callback type without touching the callback class. I drop the private `authDataHandler` injection and its import. The colour code still refers to `authDataHandler`, so it is presumably inherited from `BaseActivity`. I need to confirm that the inherited property has the right type and exposes `secondaryColor` and `accentColor`. Otherwise the shadowing field was the only thing making it compile.

The colour values still go through `Color.parseColor`. An empty or malformed accent string would throw there, as before, so I should check what `accentColor` defaults to. A test should pin down three things. The details launcher routes its result into the callback with code 1. The state handler receives the current year. `refresh` creates the loading dialog only once and reuses it on later calls.